Several names and checks in the SDK code are hard to read. There are misspelled or meaningless local variable names, such as `intiInitCallback` and `vssss` in the agent callback class, and Android version checks written as bare numbers like 33. The task is to make these readable so future maintainers can follow them at a glance. Behavior must not change.

In AgentCallBack, the init success handler fetches the init callback into a local called `intiInitCallback`, which is a typo. In the `onFail` branch the `customlogin` value read from `Util.channelConfigMap` lands in a variable named `vssss`, which says nothing about what it holds. `registerBroadcast` chooses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. The 33 only makes sense if you already know it is Android 13.

I'm renaming the locals after what they hold: `initCallback` and `customlogin`. I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU`. The constant has the same value, and `>=` stays, so the branch taken on each device doesn't move. That's better than adding a comment next to the literal, because the constant documents itself and matches the Android docs for the receiver flag. The same cleanup goes through the sibling classes: bare SDK numbers become named codes (DONUT, O, KITKAT), and misleading locals get real names, such as `verName` where it actually holds an app or package name, and `app_nmae`. Since nothing about behavior changes, the existing tests should still pass. If I pin anything, it's that the receiver registration path still picks the not-exported variant at API 33 and up.